In CategoryTabsTools, isHaveCategory repeats the same "is any flag set" loop six times, once for each mapType branch. Its doc comment says it must check the same selection array that getCategory reads for the current mapType, and that copy-pasted structure makes the two easy to drift apart. Please restructure it so the mapType mapping is obvious and the scan exists once. The results must stay exactly the same.

Today isHaveCategory branches on TabController.mapType. Type 1 uses rewardsSelect, 6 uses shoppingSelect, 2 or 3 use gasSelect, 4 uses aarsSelect, 5 uses evSelect, and anything else uses triptikSelect. Each branch has its own copy of the loop that returns true on the first set entry, and the method falls through to false. The logic is correct, but it is six near-identical loops. The else branch even has stray trailing whitespace, a sign of copy-paste, and that is where a wrong array name could slip in unnoticed.

I'll first pick the array and then scan it once. I'll start a local `select` at triptikSelect, so the default case needs no else, and reassign it in each mapType branch. I could look for a helper that returns the array for the current mapType and share it with getCategory, but I haven't confirmed how getCategory is shaped, so I'm keeping this local. If a selection array could be null, both the old and new code would throw, so behavior stays the same. A test should set each mapType value, including an unmapped one, with a single true entry and with all false, and assert the result.